The boolean flag that marks a question as an English grammar weak point is named `englishGrammarWeakPoint`, which breaks the project's is-prefix convention for booleans. It should be renamed consistently at every assignment site, with exactly the same weak-point results as today.

Right now `toFeedback` sets `problem.englishGrammarWeakPoint` inside the English listen-write branch. It is true only when `grammarPointId` is not blank and `weakGrammarPoints` contains it, so a null list gives false. `toFeedbackMarkingWeak` does the same job through `isWeakPoint(weakPoints)`, falling back to an empty list, and only for the English category. The same assignment is repeated across `ErrBookWeakQuestionsCallback`, `DailyTestQuestionCallback` and `WeakQuestionsCallback`. A straight rename is cleaner than keeping the old name as an alias, because two names for one flag tend to drift apart.

The declaration on the question bean has to change too, and every caller with it. In `WeakQuestionsCallback` the local `val englishGrammarWeakPoint` can keep its name. I still need to check whether the bean is serialized or parcelled. If it is, the renamed property may change its key unless a serialized name pins it. Tests should pin the unchanged outcomes: "g1" against ["g1","g3"] gives true, and a blank id or a null list gives false.